The maintenance page in the course selection flow does not line up with the base fragment contract and data-binding setup that the rest of the course selection pages are moving to. It imports a binding class whose name does not match its layout, fragment_maintenance. It overrides a config method under an old name. It reaches the host activity through an unclear helper, n(). Its neighbours are being brought into line at the same time. This page should follow the same conventions so the pages build and behave the same way when tabs are switched.

SelectMaintenanceFragment currently builds its ViewStore from R.layout.fragment_maintenance inside createLayoutConfig. It casts getBinding() to SelectMaintenanceBinding. It obtains its PlaceholderViewModel through getSharedViewModel. Its click handler calls n() to reach the CourseSelectionActivity and then calls selectTab(3) or selectTab(1). The sibling fragments, SelectionAreaFragment and SelectThemeFragment, now override getDataBindingConfig and use getActivity(). Their bindings come from app.databinding2 and are named after their layouts. This page still uses the old names, so it would no longer match the base class contract.

I'll rename the override to getDataBindingConfig. I'll switch to FragmentMaintenanceBinding, because the binding generated for fragment_maintenance follows the layout name. I'll replace n() with getActivity(), which is what the siblings now use and is clearer. For the view model, I keep the activity scope this page already had rather than switching to getViewModel like the siblings. Sharing it with the activity is probably intentional, so I only move to the activity-scoped getter, getActivityViewModel. I'll update the comment so it still explains the difference.

Objects.requireNonNull around getActivity() still throws if a click arrives after detach, which is unchanged. setCallback must still happen after super.onViewCreated, once the binding exists. I still need to check that the base class declares getDataBindingConfig and getActivityViewModel. A test should confirm the fragment inflates with the new binding and that the two tab buttons select tabs 3 and 1.